The chasing-number (zhuihao) submission code in the model is cluttered with explicit casts to LotteryNumberBean every time it reads an entry from the bean's multiple list, both in the URL-encoded request and in the plain request. These casts add noise, need an extra import, and hide the element type the list is meant to hold. Please tidy this so each entry's check state and multiple are read directly. The requests sent must stay exactly the same, with the same keys, values and encoding, so that chasing bets behave as they do now.

Today, in both places where the model builds the zhuihao request, the loop runs over lottery_number_list. For each index it takes chasingNumberBean.getMultipleList().get(i), casts it to LotteryNumberBean, and checks isCheck(). When the entry is checked, it adds zhuihao_item[i][zhuihao_no] from the lottery number and zhuihao_item[i][zhuihao_multiple] from the same cast entry's getMultiple(). The first map URL-encodes both keys and values under UTF-8. The second map, map2, puts them in as they are. The cast is the only reason LotteryNumberBean is imported here.

The casts only earn their place if getMultipleList() hands back a raw or loosely typed list. I expect its return type to declare LotteryNumberBean elements, probably through the same typing cleanup going on elsewhere, for example the redundant long casts in the lottery presenter's total_amount sums. Once it does, the element is already the right type, so I can call isCheck() and getMultiple() straight on it and drop both the casts and the import. I still need to confirm in ChasingNumberBean that the generic type is really declared, or this file won't compile. Changing the loop to index by the multiple list, or adding bounds checks, would change behaviour, and that isn't the goal. The loop still runs to lottery_number_list.size() and indexes into the multiple list, so any mismatch in length behaves as before.

Since the compiler still inserts the same cast when reading from the typed list, a wrongly typed element would still fail at runtime, as before. A test should pin down the output. Build a ChasingNumberBean with a mix of checked and unchecked entries, then assert that both maps hold entries only for the checked indices. The multiple values must match, encoded in the first map and raw in the second. The other fields, version and zhuihao, must be untouched.